Deleting a video whose MediaStore row no longer matches its path leaves the file on disk, even though the row disappears from the list. Renaming to a name that is already taken also goes ahead silently, or does nothing while MediaStore and the list still change. Delete should always remove the file. Rename should refuse a taken name and tell the user.

In MyVideoSubAdapter, delete removes the MediaStore row whose DATA column equals the file's absolute path. If the file still exists afterwards, it runs that same delete again. When the row's DATA no longer matches, for example because it moved, both calls match nothing and the file stays on disk. The row is still dropped from filteredVideoList. A second resolver call cannot help, so the fallback should be file.delete() directly. Rename ignores the result of from.renameTo(to), then updates MediaStore and the row anyway. I'll stop early when to exists or renameTo returns false. That sets "Could not rename video" on the input and leaves the file and MediaStore untouched. Checking to.exists() first matters because on some filesystems renameTo can silently overwrite the target.

The tests should pin both paths. For delete, I point every MediaStore DATA at "/moved", delete, and assert beta is gone from disk. For rename, entering "beta" while beta.mp4 exists should show that error and keep alpha.